When this image view is reused for a different person, such as in a scrolling list, an async photo load for the earlier person can finish late and overwrite the new person's image. The view should only ever show the photo of the person it is currently bound to.

Today setPerson calls person.getPhoto with a listener. When onImageLoaded fires with a non-null bitmap, it wraps that bitmap in a CircularBitmapDrawable and sets it on the view, no matter what has happened in the meantime. If the view is rebound to someone else, or to null, before the load completes, the stale callback still runs and shows the wrong face. Nothing ties a callback to the person that was bound when the load started.

I'll remember the most recently bound person in a field on the view, set at the top of setPerson before the null check, so that binding null also invalidates pending loads. In the callback I apply the drawable only if the captured person is still that current one. Identity comparison is the right check here, since rebinding means a different object. Cancelling loads would be an alternative, but the loader API may not offer that.

A test should bind person A, then person B, complete A's load, and expect B's image to stay. It should also bind A, then null, complete A's load, and expect the view to stay empty.